The abstract value holder under DestinationSelectorObject can't be used as that object's base. Its property accessors ask the DestinationSelector definition for parameters it doesn't have, such as deviceProperty() and clipProperty(). Its listener methods take ObjectValue, while the subclass registers ValueListener observers. copy() casts through RoutingDevice, which fails for any subclass that doesn't implement that type. I want the holder to work against the destination selector's real parameters, so that records, proxies and change notifications name the right field. Copies should come back as destination selector objects.

Today every property of AbstractValueHolder goes to destinationSelector() for its descriptor through generic names: deviceProperty, targetProperty, sourceProperty, clipProperty, laneProperty, enabledProperty, priorityProperty, activeProperty, visibleProperty and mutedProperty. The DestinationSelector definition has none of these. It defines destination, engineDestination, hardwareOrDeviceDestination, audioSourceToPull and noteSourceToPull as ObjectParameter fields, plus the MIDI-channel and selection flags. So the holder cannot record changes, build proxies or fire listeners against real parameters. The new DestinationSelectorObject says its properties are the holder's, in the same order, so the mapping is positional. device becomes destination and target becomes engineDestination. source becomes hardwareOrDeviceDestination, clip becomes audioSourceToPull and lane becomes noteSourceToPull. enabled becomes selectedDestinationHasMidiChannel and priority becomes midiChannel. active becomes hasSelectedDestination, visible becomes hasSelectedNoteDestination and muted becomes hasSelectedAudioDestination.

I keep the holder's own field and method names (device, setDeviceObject, addDeviceListener and so on) and only change which descriptor each one hands out. The subclass already wraps them with domain names like setDestination and addEngineDestinationObserver. Renaming the holder's members too would ripple into that wrapper and anything else built on the holder, and it wouldn't fix anything. The bug is the descriptor lookups and the types, not the member names.

The listener methods change from ObjectValue to ValueListener. DestinationSelectorObject passes ValueListener observers straight into addDeviceListener, addClipListener and the rest. ValueListenerList already fires value changes, so ValueListener is probably the type it holds anyway. copy() currently casts both this and its result to RoutingDevice. Its own comment says that throws ClassCastException for any subclass not implementing RoutingDevice, and every copyAs* method and clone route through it. I make it cast to and return DestinationSelectorObject, since that is the concrete holder. copyAsModelObject still returns copy(). Its return type becomes the fully qualified com.drarovan.ramona.core.ModelObject, probably so it can't resolve to a different ModelObject from the local package. The javadoc above copy() still talks about RoutingDevice and should be reworded to match.

The source property needs care. It is the only object property recorded with owned set to true. That lines up with hardwareOrDeviceDestination being the one STRONG reference in the definition. The new value gets setOwner with the descriptor and is attached as a child. The old value is released only after listeners fire. That release calls setOwner with a typed null, which is currently cast to PropertyDescriptor. BaseObject now works in terms of ParameterDescriptor, so the cast has to become ParameterDescriptor or the overload won't match. The record-before-overwrite order and the equality checks that suppress no-op changes stay untouched.

Other places that still call the old descriptor names, or pass ObjectValue into these add/remove methods, need a look across the project. The missing assertion in removeEnabledListener and the narrowing store in the priority setter are existing behaviour and not part of this change.

A test should set each DestinationSelectorObject property and check three things: the change scope records the change, observers receive a proxy built on the matching DestinationSelector parameter, and the old and new values arrive in the right order. Setting an equal value should record and fire nothing. For the hardware-or-device destination, the new value should be owned and attached, and the old one should have a null owner after the observers run. copy() on a DestinationSelectorObject should return a DestinationSelectorObject without throwing, and so should copyAsModelObject.